The order priority comparator never reports two orders as equal. Two orders on the same side with the same time, or even an order compared with itself, come out as "less than". That breaks the comparator contract. It can upset sorting and any sorted collection that relies on it. Orders that genuinely tie should compare as equal.

Today `compare` returns -1 in two cases: when `o1` is a buy and `o2` is not, or when both are on the same side and `o1.getTimeMillis() >= o2.getTimeMillis()`. In every other case it returns 1. Because of the `>=`, a same-side, same-time pair gives -1 whichever way round it is asked. So compare(a, b) and compare(b, a) agree in sign, and compare(a, a) is -1. The comment even says it never returns 0. Sort routines may detect that as a contract violation or order items inconsistently.

I tighten the -1 case to a strict `>` and add a 0 result for the same side with equal times. Reusing `>=` there is effectively an equality test once the strict case has gone. All other outcomes keep the same sign, so buy-before-sell and the time ordering stay as they are. One thing to check is whether the comparator backs a sorted set or map. If it does, tied orders will now be treated as duplicates, so those callers probably need a look. Tests should pin down several things: compare(a, a) is 0, equal-time same-side pairs give 0 both ways, and buy versus sell gives -1 one way and 1 the other.